The filter fragment calls methods with unclear one-letter names: a(), b() and c() on the fragment manager and transaction, a() on the subscription composite, and a() and b() on the service-center observable. These are not the normal public methods of those types, so the class is hard to read and may not build against the libraries. The behaviour should stay exactly as it is. Closing the filter still hides it with the push-down animation and fires the dismiss or confirm callback, and the service-center request is still cancelled when the view goes away. The same fix is needed in the other FilterFragment copies.

In both close paths, onClickFilterLayout and the confirm handler, the code gets a transaction from getFragmentManager().a(), sets the push-down animations with setCustomAnimations, then calls b(this) and c(). onClickFilterLayout then calls onFilterDismissed. The confirm handler calls onFilterConfirmed with mQuery.getFilter() before it builds the transaction. In onDestroyView, mComp.a() is called and mComp is set to null. requestServiceCenters chains a(new UITransformer()) and b(new Subscriber<Object>) on getServiceCenters("125"), then passes the result to mComp.a(mSub).

I map each call to its standard name by what it is used for. The manager's a() starts a transaction, so it becomes beginTransaction. b(this) becomes hide rather than remove, because the fragment is probably shown again later. c() becomes plain commit, not commitAllowingStateLoss, so the state-loss behaviour does not change. On the composite, the no-argument a() becomes clear. unsubscribe would also work here, since mComp is set to null right after. The one-argument a() becomes add. On the observable, a() with a transformer is compose and b() with a Subscriber is subscribe. I leave the raw UITransformer and Subscriber<Object> alone, because retyping them is separate from renaming. The other FilterFragment variants need the same renames. One of them also calls ft.a(...) for setCustomAnimations and needs that fixed too.

A test should check that the class compiles. Tapping the background should hide the fragment with the animation and fire the dismiss callback after the commit. Confirming should fire the confirm callback with the current filter and then hide the fragment. Destroying the view while the service-center request is pending should cancel it, so that onNext never reaches initServiceCenter.